The exercise recording test is awkward to read. It looks up the whole-route button twice, once as a plain View for the layout checks and again inline with a cast for the icon comparison. It also holds the start button under two names, `play` and `fab`. I want each button fetched once, under one name, with the checks unchanged. Then the layout and icon assertions read as being about the same controls, and a later change to the lookup only has to happen in one place.

After the stop button shows, the test gets `route` and `play` as plain Views. It uses them to check that the route button is fully opaque, lies fully on screen, and sits left of the start button, and that start sits left of stop, which stays within the decor width. A line later it fetches the start button again as an ImageView called `fab` so it can wait for the pause icon. The set of distinct pictures then does a fresh cast-and-find for `fabShowAllRoute` alongside `fabMyLocation`. So one id is looked up twice and one button has two local names.

I'll declare `route` as an ImageView once and keep a single ImageView `fab` for the start button. The layout assertions will refer to `fab` instead of `play`, and the pictures set will use `icon(route)`. I'm not adding a helper for the find-and-cast step. There are only a couple of call sites and it would hide what is being compared. The my-location lookup stays inline because it is used only once. The width read moves below the lookups, but it is still taken before the assertions that use it.

The comparisons keep their strict `<` between neighbours and their `<=` against the width. The expected count of four distinct pictures stays, so the test pins down the same behaviour as before: the route and start buttons are whole and ordered, and the four icons differ. The cast on `fabShowAllRoute` now happens before the geometry checks, which is fine because the icon check already assumed it was an ImageView. The challenges test is getting the same tidy-up for its bottom-bar lookup.